The follow list screen still relies on its own workaround layout manager from the general view package, while other lists probably use a different one. Its behaviour should match the app's other lists, including surviving rapid data updates and paging without crashing or glitches.

FollowListFragment holds a final RecyclerViewNoBugLinearLayoutManager field, built with getContext(), and uses it for the RecyclerView that shows the friends list fed by FriendListAdapterNew and paged with lastUid. The "NoBug" name suggests a linear layout manager that guards against RecyclerView inconsistency crashes when the list changes underneath it. I want this screen on MineLayoutManager from the hongniang adapter package instead, probably the manager the other list screens already use, so fixes to it apply here too. I only need to swap the import and the field's type and constructor. The rest of the fragment should not need to change, as long as MineLayoutManager is a LinearLayoutManager with a Context constructor. That still needs a look.

It is also worth checking whether anything else still imports RecyclerViewNoBugLinearLayoutManager before deciding whether it can go. The field is still created with getContext() at construction time, when the fragment is probably not attached yet. That is unchanged and deserves its own look. A test should show the follow list scrolls and loads the next page, and survives a refresh while scrolling without an inconsistency crash. It should also check the empty view still appears when there are no friends.